Requests from the HTTP sender always go to the host written in the code, so nobody can point the app at a server running locally for development or testing without editing URLs. I want a JVM property to redirect requests to a local server while keeping the path, and leave things unchanged when it is unset.

Today the request task builds its connection with new URL(url) straight from whatever the caller passed to send or sendRequest. Scheme, host and port are fixed by the calling code, so exercising the sender against a server on this machine means rewriting call sites. I'd rather rewrite the URL at the single point where the connection is opened than touch each caller. A static helper reads the soaphandmade.server system property. When it is empty it hands back the URL untouched. Otherwise it joins the property value with the original URL's getFile(), which is the path plus any query string.

There are some edge cases. If the original URL won't parse, I fall back to it unchanged, so behaviour matches today's. The server value is prepended verbatim, so a trailing slash there would double up. A test should check three things: with the property unset the URL is identical, with it set the host is swapped and the path and query are kept, and a malformed URL passes through as is.